The feedback screen's presenter no longer lines up with its contract and component. The contract's nested model and view types have been renamed, and the component is now declared with the ActivityScope scope and AppComponent as its dependency. FeedbackPresenter still carries the old scope annotation and the old Model/View type names. It needs to use the current names so the Dagger graph compiles and the presenter is scoped together with its component.

FeedbackPresenter is currently annotated with @a_2, imported from f.m.a.c.c, and extends BasePresenter with EbikeFeedbackContract.Model and EbikeFeedbackContract.View. Its @Inject constructor takes those same two types. The FeedbackComponent now carries com.jess.arms.di.scope.ActivityScope, and its builder binds EbikeFeedbackContract.EbikeFeedbackView. A presenter with a different scope annotation or stale nested type names would either fail to compile or fail Dagger's scope check. The fix is to swap @a_2 for @ActivityScope and use EbikeFeedbackModel and EbikeFeedbackView in both the generic parameters and the constructor. I am keeping the @a_2 annotation off the class entirely rather than leaving both on, because Dagger rejects a class with more than one scope.

Login, Reissue, Password, Message, TeacherRecord and Home presenters already got the same treatment, each with its own renamed types. The other imports, c_2 and f_2, stay as they are. I still need to confirm that FeedbackModule provides an EbikeFeedbackModel binding. The real check is that the Dagger build succeeds and FeedbackActivity gets a presenter injected.